The create screen's knob code is hard to follow because two names say something other than what they hold. The flag that decides whether a press raises or lowers a knob's value is called "flipped", which says nothing about direction. The second knob's count is labelled "Beats" on screen and returned by getBeats(), yet its fields are named as bars, and that is easy to confuse with the separate bar-count knob. I want these names to describe what they actually do, with no change in behaviour, so the knob logic reads correctly.

CreateView holds three knobs. The knob at index 0 steps barsI through barOptions. The knob at index 1 changes an integer named bars, bounded by minBars and maxBars. The knob at index 2 changes bpm. Which way a press moves a value depends on a boolean named flipped. TouchGestureListener sets it to true when the touch lands above the vertical midpoint of the knob's circle. In adjustValue, a true flag raises the value and a false flag lowers it. The draw methods use the same flag to shade either the upper half or the lower half of the knob that is pressed.

The trouble is only in the names. The comment on flipped already has to say "true increments the pressed value, false decrements it", which shows the name does not carry its meaning. The drawing comment says "(flipped, increment)" for the same reason. The index-1 knob is worse. It draws the text "Beats", getBeats() returns it, and isTempoAllowed() multiplies it by barOptions[barsI]. So it is beats per bar, not a bar count. Calling it bars next to barsI and barOptions invites someone to mix the two up, for example by treating the tempo check as bars times bars.

I will rename flipped to increment and rename bars, maxBars and minBars to beats, maxBeats and minBeats. I thought about keeping flipped and adding a better comment. That leaves every call site dependent on the comment, and the comment already exists without helping much. I also thought about inverting the flag to something like "decrement". That would mean negating every condition, and the boolean would no longer match the geometry it records, "touch is above the midpoint". The geometry maps naturally to increment, so a plain rename keeps every condition as it is. The barOptions, barsI and maxBarsI names stay, because they really do describe bar counts.

Nothing else should change. The bounds are still 2 and 9 with a default of 4. Both arrow-drawing checks, beats < maxBeats and beats > minBeats, keep their exact comparisons. isTempoAllowed keeps the same formula with the renamed variable. Since increment and pressedIndex are package-visible fields, TouchGestureListener assigns increment directly, so its assignment and its comment must be updated at the same time or the build breaks. I should search the project for other places that reach into view.flipped or refer to bars. getBeats() keeps its public name, so its callers are not affected. The comment in drawing that mentions "flipped, increment" should now just say increment. The comment on the field can stay as it is, since it now agrees with the name.

There is one edge case. The flag is only updated when a touch lands inside one of the knobRects. Its default stays false, so before any press the behaviour is the same as before. Because the change is a pure rename, the risk lies only in a reference that gets missed, and the compiler will catch that.

A test should check that behaviour is unchanged. With increment set to true, adjustValue(1) should raise getBeats() by one and stop at 9. With it false, the value should fall and stop at 2. The same should hold for bpm between 40 and 180, and for barsI at its ends. The test should also check that the listener sets increment to true for a touch above a knob's midpoint and to false for one below it.